The generated binding classes call DataBindingUtil.g() in their static inflate and bind helpers. That name is unclear and may not match the DataBindingUtil API the project builds against. These helpers should call the properly named default-component accessor, so the bindings compile and read clearly.

In FragmentAirlinesAutocompleteBinding there are three convenience entry points. They are the three-argument inflate, the single-argument inflate and bind(View). Each calls DataBindingUtil.g() and then delegates to the overload that takes an explicit component, passing null. The call to g() only fetches the default component and discards the result, but the name tells a reader nothing. The other binding classes use the same pattern, so one file cannot be fixed alone. ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemSfChildBinding and the others with identical helper methods need the same edit.

I replace each g() with DataBindingUtil.getDefaultComponent(). That is the descriptive accessor the surrounding code implies. I keep the delegation, the null component argument and the signatures as they are, so callers see no change. I still need to confirm that getDefaultComponent exists on the DataBindingUtil in use, and to search the remaining files for any leftover g() calls. A build plus a simple inflate-and-bind test for a few bindings should confirm that they compile and return non-null bindings.